Three tests in FdataScreensTest each repeat the same three steps to reach the first row of a RecyclerView: measure it, lay it out in a fixed box, then fetch the view holder at position 0. The copies have already drifted. In the favorites test the layout happens before the count and empty-view assertions instead of just before the tap. I want one shared, documented way to get the first laid-out item of a list, used by all three tests, so that a future change to how lists are laid out is made once. Test behaviour and assertions should stay as they are.

Right now the main-screen test, the favorites test and tappedPosterBecomesTheWallpaper each call measure(0, 0) and then layout(0, 0, 1000, 1000) on their RecyclerView. Each then calls findViewHolderForAdapterPosition(0)!!.itemView and either clicks it or inspects it. The steps are identical except in the favorites test, where measuring and laying out happen before the itemCount and empty-visibility checks. That ordering is incidental. Neither check depends on layout: itemCount comes from the adapter, and the empty view's visibility is set by the activity. So the layout can safely move to the moment the item is needed.

I'll add a small private helper on the test class. It takes a RecyclerView, lays it out with the same measure and layout arguments, and returns the first holder's itemView, keeping the `!!` so a missing item still fails loudly. A one-line KDoc will explain it. I prefer returning the View over a helper that also clicks, because the wallpaper test needs the cell itself: it casts it to ImageView and reads the bitmap before clicking. A "click first item" helper would not fit that test. A RecyclerView extension function is another option, but a private member keeps it scoped to this test class, and that is enough for now.

After the change, the main test calls firstItem(bottom).performClick(), and the favorites test calls firstItem(list).performClick() after its assertions. The wallpaper test assigns cell from firstItem(list). The helper's `View` return type and the existing `View` import are needed. The assertions do not change, so the tests should pass exactly as before. What they pin down is still navigation to DetailFAnimeActivity with the right title and summary, the favorite showing up, and the tapped poster becoming the wallpaper.